The connection-pool proxy processor, like its sibling processors for mail sessions, Jolt services and JMS, reports its outcome as bare integers: 8 for failure or an ignored event, 0 for success. It also switches on event types written as 0, 1 and 2. A reader has to rely on comments to know what those numbers mean, and nothing ties them to the values the event queue handler actually checks. I want these processors to use the named result codes and event types the framework defines, with exactly the same behaviour, so the code reads clearly and stays in step with the queue.

Right now `handleEvent` in this processor starts `result` at 8. It switches on `eqe.getType()` with literal cases 0, 1 and 2. Case 0 goes to `serverAdded` or `clusterAdded` depending on whether the provider is a `WLServerProxy` or a cluster proxy, and case 1 goes to the matching remove methods. Case 2 only logs a severe "Unknown provider type received" message. Each of the four helpers also starts at 8 and sets 0 once both Pdos resolve, even when an add helper finds the relatives already present and adds nothing. A `NoSuchPdoException` leaves the value at 8. None of this is wrong, but the numbers only make sense through a comment like "8 = error, 0 = completed".

The cause is plain duplication of magic values. The same 8/0/0/1/2 pattern repeats across the JavaMail, Jolt and JMS processors, so I am cleaning them up together rather than fixing one in isolation. The result codes are meant for the queue handler. The type values come from `EventQueueElement`. Both should be referenced by name from where they are defined.

I could add private constants in each processor, but that would just move the duplication around. Because the class implements `Processor`, the natural home for the result codes is there, as `DELETE` and `COMPLETED`, which this class can use unqualified. The event types belong on `EventQueueElement` as `OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. I still need to confirm those constants exist with the values 8, 0, 0, 1 and 2. They also have to be compile-time constants, meaning static final ints with literal initialisers, or the `case` labels will not compile.

This has to be a pure renaming with no change in behaviour. The default result stays whatever 8 was. The unknown-provider branches under added and removed still fall through with that default. The `OBJECT_CHANGED` branch keeps logging exactly what it logs today and returns the default. The default label and the `catch` blocks are untouched. The "only add the relative if not already present" checks in `serverAdded` and `clusterAdded` are also untouched. The existing comments still mention 8 and 0; they remain accurate as long as the constants hold those values, so I will leave them for now.

Beyond this file, the same substitution goes into the mail session, Jolt connection pool and JMS processors, covering every helper that starts at 8 and ends at 0. I should search the other `Processor` implementations for leftover literals. I should also check that the queue handler compares against the same named codes, so the two sides cannot drift apart later.

A test should pin down the observable contract, not the spelling. For each event type it should feed an `EventQueueElement` with a server proxy, a cluster proxy and an unrelated provider. It should assert `COMPLETED` when the Pdos resolve and `DELETE` when a lookup throws, when the provider is unrecognised, and when the type is `OBJECT_CHANGED`. A separate assertion that `DELETE == 8`, `COMPLETED == 0` and the three event types equal 0, 1 and 2 would catch any later change to those values that silently alters queue behaviour.